Impact analysis for a datatype flags dependents as outdated when any referenced version ID has no known name, because it treats a missing name as a mismatch. Only IDs whose names are actually known should be compared, so dependents are not wrongly marked as needing an update.

In the loop over objectRelationshipsService.getImpacts, the flag `outdated` is computed by streaming references.get(datatype) and checking whether any id has a name in versionNames different from datatypeName. When an id is not present in versionNames, versionNames.get(id) returns null. Since datatypeName.equals(null) is false, the id counts as a mismatch. The datatype then looks outdated, and its impacts are probably pushed into needUpdate for no real reason. The references map is filled with ids passed on from datatypes, so it can hold ids whose names were never loaded into versionNames.

I want to skip ids that have no entry in versionNames before the comparison. I filter with versionNames::containsKey rather than null-checking the value, because a key that maps to a null name probably still counts as a real mismatch. One edge case: if none of the referenced ids are known, anyMatch over an empty stream yields false, so the datatype is treated as current. A test should check that an unknown reference id does not mark a datatype outdated, while a known id with a different name still does.